The user plan list misbehaves in two ways. When the list is reset on a filter change or pull-to-refresh, the old rows stay on screen until new data arrives. After a failed load-more request, the page it tried to load gets skipped on the next attempt. Both should be fixed so the list stays consistent.

Today both reset paths set pageNo to 1, clear itemList and call requestForPlanList(). The first is the branch with the comment about not appending. The second is the refresh handler posted through Handler().postDelayed. The backing list is emptied, but planListAdapter is never told. So the RecyclerView keeps drawing stale rows while the request is in flight, and it can hit inconsistency problems if the user scrolls or taps. I'll call planListAdapter.notifyDataSetChanged() right after each clear. A full notify is the right choice because the whole list is gone, so there is no range to report.

Paging is the second problem. showError only shows a toast. The load-more path probably increments pageNo before it requests, so a failed request leaves pageNo one ahead, and the next scroll skips that page. I'll decrement pageNo in showError, but only while it is above 1, so page one is never pushed to zero. A test should check that after a failed load-more, the retry asks for the same page again.